The colour-picker Saver in ValueSelector still calls unclear helper names (x0.z_2.y and a field read on x0.r_2) to read a Color's packed value and convert it to ARGB. It should go through the shared Compose interop file's catalog section, like other call sites, so the saver reads clearly and builds against real Compose APIs.

The Kotlin interop file already has a "part catalog" section, but it is empty. ValueSelector, the Function2 used as a Saver, casts its second argument to x0.r_2 and reads its field a as the packed colour long. It saves 16 as false and passes anything else to x0.z_2.y. Those names are unclear, and Java cannot easily reach Color.value or toArgb directly. Color is an inline value class over a ULong, so from Java it arrives boxed, and toArgb is an extension function. A small Kotlin bridge is the cleanest fix. One helper unboxes a Color and returns value.toLong(). The other rebuilds a Color from a long through toULong() and calls toArgb().

I import androidx.compose.ui.graphics.toArgb for that. The check for the packed value 16 stays in the Java caller, so the bridge does not change it. The cast in colorValue throws if something other than a Color is passed in. A test should confirm that a colour saves to the same Int as Color.toArgb, and that the value 16 still saves as false.